The message tab bar misbehaves. Plain text tabs are not laid out to fill the strip's height. The sliding indicator drifts to the wrong tab while swiping between pages. A tab tapped in quick succession can look unselected until the scroll settles. The indicator should follow the finger between the current and next tab, and the selection should update immediately on tap.

Right now a tab made from a plain title gets a bare TextView with no layout params, so it takes default sizing instead of wrapping its width and matching the strip's height. I'll give it WRAP_CONTENT by MATCH_PARENT. In the indicator strip, the scroll callback stores positionOffset but never updates selectedIndex. The drawing code also interpolates toward getChildAt(selectedIndex), which is the current tab, not the next one. So the indicator either stays put or lerps toward itself. The fix is to record selectedIndex = position in the scroll callback and interpolate toward selectedIndex + 1. The existing guard that selectedIndex is below getChildCount() - 1 already keeps that index in range.

In the tab click path, selectedPosition is only set later by onPageSelected during the smooth scroll. A second click before then compares against a stale value, so onTabSwitched may fire or be skipped wrongly. I'll assign selectedPosition right after notifying the listener, before setCurrentItem, and reword the comment. A test should check that the indicator's left and right at offset 0.5 lie midway between tab N and tab N+1. It should also check that onTabSwitched reports correct from/to values across rapid taps.